Callers can assign the progress, card and video view models of the asset progress float view binding directly through its public fields. That skips the setters, so the rows never receive the model and no rebind happens. The fields should be settable only through the setters, with the getters still returning the current values.

Right now, in AssetProgressFloatViewBinding, progressViewModel, cardViewModel and videoViewModel are public fields marked @Bindable. The doc comment already warns that writing to them directly bypasses the setter and any rebind it would trigger. Anyone can write `binding.cardViewModel = x`, and the UI silently stays stale. The getters just return those fields. The simplest fix is to close off direct access. I will make the fields protected and rename them to mProgressViewModel, mCardViewModel and mVideoViewModel, which matches the usual data binding naming. The getters will return the renamed fields, and the comment will say the fields are set through the setters, which hand each view model to its row. I could add a runtime guard instead, but that still leaves a public field that looks writable. Restricting visibility makes the mistake impossible to compile outside the package and subclasses.

Other places still need attention. The generated or hand-written Impl subclass that implements the setters and rebinds probably references the old names and must be updated. Any external code that reads or writes the public fields has to move to the getters and setters. A test should set each view model through its setter and check two things: the getter returns it, and the matching row binding receives it.